The Xray reporting code and its helpers carry several redundant no-op expressions. There are casts to a type the value already has, a replace of an empty string with an empty string, a toString() on something that is already a String, a substring(0), and a cast of an int to byte before writing it to a stream. They clutter the code, trigger IDE and static-analysis warnings, and obscure intent. The goal is to clean them up without changing any behaviour.

Each of these expressions does nothing. In the "Tests" issuelink loop of Xray, the debug line calls replace("", "") on the issue type name, which returns the same string. In the stream reader, buf.write((byte) result) casts the int from bis.read() to byte. ByteArrayOutputStream.write(int) only keeps the low eight bits anyway, so passing result directly writes the same byte. The two RestAssured chains cast to Response, and the Response variable already receives the result, so the casts are probably redundant. I still need to confirm that the chain's terminal call returns Response and not a supertype; if it does not, removing the cast will not compile.

In RestHelper, getMethod() is concatenated with strings, so the explicit toString() adds nothing; getMethod() probably returns a String. In TestExecution, getXrayProjectKey().substring(0) returns an equal string and can go. I will not touch the escaping concern noted in the comment there, since this work is only about removing no-ops. No new tests are needed, but existing ones should still pass. A useful check is that reading a stream containing bytes of 0x80 and above produces the same UTF-8 string as before, and that logged request lines are unchanged.